In the outstanding report, picking a sales executive after a party, or a manager after an executive or party, blanks the earlier field on screen. The report still shows the earlier selection's bills, though. Picking a broader level should actually replace the narrower choice, so the report matches what the screen shows.

In the activity's onActivityResult, choosing a "Sales Executive" sets mSaleExecutive and clears the party text, but mCustomer keeps its value. Choosing a "manager" clears the executive and party text, but mSaleExecutive and mCustomer stay set. The existing comments say that submit prefers mCustomer, and after it the executive, so the stale object wins and the old selection is queried. The fix is to null mCustomer when an executive is picked, and to null both mSaleExecutive and mCustomer when a manager is picked. That matches what the text fields already show. Forcing users to hit the clear buttons first is not a real fix, and neither is reordering submit's priority, which would break a deliberate narrow selection.

The test currently calls onClickClearCustomer and onClickClearExecutive before each broader choice, which hides the bug. I'm dropping those calls so the test chooses Arjun Sales right after a party, then Meera Manager right after the executive. It then asserts the executive's and manager's totals, which pins down that the newer, broader pick replaces the earlier narrower one.